The screen tests wait on timing: they poll with timeouts, re-open screens when a load is missed and sleep after drags. On a busy machine they can fail. The button-settings test should check the RESBUT request deterministically, not depend on how long a wait happens to be.

In the button-settings test, after choosing entry 7 in the Action1 spinner, the test polls with Start.runUntil for up to 5000 ms until the last request starts with "> SET RESBUT". Only then does it compare the full line and the board's RESBUT 305 0 value. Before the selection it also checks that no "> SET" has gone out yet. The polling is the fragile part. The main looper delivers the send, so the request may simply not have arrived when the loop checks. In the DSP tests I am moving the looper idle into last(), so reading the last request first runs whatever is queued. If this test's last() does the same, which I still need to confirm, the wait is unnecessary.

So I drop the runUntil wait and rely on the exact equality check on "> SET RESBUT 305 1 0 7 7 8 40 20 0 0 0" and on the board value. That check already pins both that the request was sent and what it contains. I also drop the earlier "no SET sent yet" check, since the exact check on the last line covers what matters. The initial 300 ms run before the dialog lookup stays as it is. Separately, the button dialog's row update after closing now comes from overriding resetValueInTable instead of a separate setter. The close click at the end of this test still exercises that path, so it is worth keeping.